ClearDatabaseCoroutine in app.account4 still reaches the application through the old app.App class. It fetches App.instance and calls getInstance on a null App.Holder. The rest of the account and database code now goes through DatingApplication. This coroutine should do the same, so the block database can be cleared and the project builds consistently.

Right now case 0 of ClearDatabaseCoroutine reads App.instance into an Application local. It then calls getInstance() on a casted null App.Holder to get the context for DatingDataBase.DatabaseHelper before asking for blockDao(). Sibling code, such as BlockUsersCoroutine, already gets that context from DatingApplication.AppHolder.getInstance(), and GiftLoader does the same. So this file is the odd one out, still tied to the app.App import.

I'll swap the import for com.meldedor.videocall.DatingApplication. The application local will come from DatingApplication.getInstance(), and the helper call will use DatingApplication.AppHolder.getInstance(). That is the pattern the neighbouring coroutines use, so there's no reason to invent a different accessor. The state-then-call ordering for resumption stays as it is.

GiftLoader applies !! to the AppHolder result, so getInstance may be nullable. I need to check whether DatabaseHelper.getInstance accepts that from Java. A test should confirm the coroutine completes and the block table ends up empty.